The bindable getters in the history list view models each copy a field into a throwaway local such as str or z and then return that local. This clutters simple accessors and makes the view models harder to read. They should just return the field directly, with no change in behaviour.

In BaseHistoryListViewModel, getEventDay, getTitle, getEventTime and isDayAvailable each assign the field to a local and return it. The locals serve no purpose: nothing is checked or changed between the read and the return. Returning this.eventDay and the other fields directly gives the same value and keeps the @Bindable annotations as they are. Method names, return types and the setters stay the same, so data binding and any callers are unaffected. The same cleanup applies to the subclass GuidedAndNonGuidedShaveViewModel and to the LiveData getters in ObteNiaViewModel. I do it all at once so the style is consistent across these classes.

The only case to check is a getter that does more than return, like the lazy init in ObteNiaViewModel's action getter. There I keep the null check and only drop the temporary. Behaviour does not change, so a simple test is enough: after calling each setter, the matching getter returns the value that was set, including both true and false for dayAvailable.